The list adapters' view holders extend an unreadable generic type, c_2<c_2<?>.e_2>.e_2, and override a method named just c. The adapters also import BaseListAdapter from several different packages. Holders should extend a readable base, bind rows through a clearly named method, and share one BaseListAdapter.

Today DeviceShareAdapter imports BaseListAdapter from app.core.phone.base and pulls in c.n.b.c_2. Its ShareRecordViewHolder extends c_2<c_2<?>.e_2>.e_2 and does its binding in an override called c(int position). Nothing about that name says it binds a row, and the nested generic form is hard to read. Other adapters import BaseListAdapter from app.main.phone.base or com.app.phone.base, so the same base lives under different paths. I'll point every adapter at app.base.BaseListAdapter. Each holder will extend a BaseViewHolder2 that, I expect, comes from that base. The binding override becomes bind(int position), and the c_2 import gives way to com.hjq.base.BaseRecyclerAdapter, which NavigationAdapter needs for OnItemClickListener.

This is a rename, not a behaviour change. The bind body here should stay as it is, starting with recoverButton.setEnabled(false) so a recycled holder does not keep an enabled button. I still need to check that the base calls bind wherever it used to call c. Otherwise the @Override annotations fail to compile, or rows stop binding. I also need to check that no remaining caller uses c. A test should check that rows still bind and that a recycled share-record row starts with its button disabled.